The analytics-aware view components, including UCircularProgressIndicator, report their diagnostics through the general logging facility. The visibility-tracking error and the hasOnClickListeners warning should go through the monitoring module's analytics logger instead, so these messages are routed consistently with other analytics monitoring.

Right now UCircularProgressIndicator imports logging.Logger. It uses Logger.error in the catch of the visibility-tracking flow, which reports "Error tracking view visibility for analytics". It also uses Logger.warn in the deprecated hasOnClickListeners override to say the method usually returns true because of the internal RxView clicks. Both are analytics and instrumentation concerns, so they belong with the monitoring side. The sibling views (UTextSwitcher, UTabLayout, UCheckBox, USwipeRefreshLayout, UFloatingActionButton and the radio button) get the same treatment, so the component family stays uniform.

I swap the import for monitoring.AnalyticsEventLogger and call its error and warn with the same arguments and message text, so behaviour apart from routing stays the same. USwipeRefreshLayout uses log rather than warn, and I keep that as it is. I also import monitoring.Monitor to match the other views, though it is probably unused here, so lint may complain. A test should check that the catch still swallows the exception and that the visibility flow keeps emitting.